The user profile update request still builds its call from the old networking layer: the ApiCall wrapper, network.BaseRequest, and userapi.UserApi. The other request classes are being moved to retrofit2.Call and request.BaseRequest. This one should match them so it compiles and behaves the same way as its siblings.

UpdateProfileRequest extends network.BaseRequest. Its createCall returns an ApiCall of HttpResponse of UserInfoReplenishResp. It gets UserApi through createService and calls replenishUserInfo with userId, gender, age, username and avatar, in that positional order. The sibling requests in app.user.request2, such as GetUserRequest and CheckStatusRequest, and the greeting, upgrade and message requests, are all moving to retrofit2.Call. They also move to request.BaseRequest and its getService accessor, and UserApi now lives in app.user.blacklist. If this class stays on the old imports, it will probably stop compiling once the old base class goes away.

So I switch the imports and change the return type to Call. I replace createService with getService. I keep the argument order exactly as it is, since it must match the replenishUserInfo parameters, and age is still sent as a string. I still need to check that the relocated UserApi declares replenishUserInfo with the same signature and a Call return type. A test should confirm that the call carries the five fields in order and parses a UserInfoReplenishResp holding the uid.